The drawing code in the KLine view is cluttered with throwaway local variables that copy fields into numbered locals (arrayOfInt6, i2, arrayOfInt7 through arrayOfInt15, bVisible, aTmp, arrayOfRect and others) just before a call. Several of them are never used at all, and a few overwrite an outer variable for no purpose. This makes the volume-axis, cross-line and info-panel rendering hard to read and review. I want these call sites cleaned up so the fields are passed directly, with no change in what gets drawn.

Right now, before calling IndicatorUtils.drawVolumeAxis, the code copies closeValues into arrayOfInt6 and startIndex into i2, and also assigns visibleCount to n1. That n1 is then never read in that branch. In the cross-line block it copies volumeSeries into arrayOfInt3 and dataCount into i3, and i3 goes unused. Before drawInfoPanel it sets up nine array locals plus bVisible and aTmp (dataSource). The last two are never passed. After that block, arrayOfRect is assigned panelRects and then ignored, because drawDateAxis reads this.panelRects[6] directly.

None of this is a behavior problem. It is noise. The copies are plain reads of fields into locals, and within a single synchronous draw pass they give the same values as reading the fields at the call. So I can inline this.closeValues, this.startIndex, this.volumeSeries, this.dateSeries and the other arrays straight into the argument lists, and drop the unused locals completely. The argument order must stay exactly the same. drawInfoPanel takes a long row of same-typed int arrays, so swapping two of them would compile without complaint and quietly mislabel the panel. I'll line each argument up against the local it replaces.

The one point that needs care is n1 in the volume-axis branch. It is not declared there, so it is an outer variable, and the assignment from visibleCount changes it. I need to check that nothing after the break in that switch reads n1 expecting visibleCount. The info-panel block declares its own n1 from selectedIndex, so that one is separate. If a later read did depend on it, removing the assignment would change behavior, and I would keep it. I'm also keeping localCanvas and tmpRect where they are still used as arguments, and keeping n1 in the info-panel block, since those are live. Reducing them is a matter of style that I don't need to mix in here. The fields dataCount, dataSource and visibleCount may still be used elsewhere, so I'm leaving them alone.

I could make a broader rename of the leftover locals like tmpRect and n1. I'm keeping this change narrow so it is easy to confirm that rendering stays the same. Nothing outside this file needs to change, because no signatures move.

For testing, the aim is no visible difference. I'd render the chart with a known data set and compare the volume axis, the cross lines, the info panel and the date axis against a reference capture before and after. I'd do this both with a selection active and with crossVisible off, and also at a selectedIndex at the edge of volumeSeries.length, so the guard paths are covered.